On the detailed attendance screen, tapping save closes the screen at once, before the server has answered. If the update fails, the screen is gone and the user's edited note is lost with no chance to retry. It also closes a second time when the request completes, whatever the result. Separately, if the screen opens without a loaded attendance record, building the menu and filling the note field crash it. The wanted behaviour: the screen closes only after a successful save, stays open when the save fails, and opens without crashing when no record is present.

Right now the save menu item calls `save()` and then `finish()` straight away. `save()` starts `DatabaseHelper.updateTeilnahme` asynchronously, and its `onDownloadFinished` callback calls `finish()` again without looking at `success`. The activity is therefore always closed before the result is known. A failed update gives the user no way to try again. The early `finish()` has to go, and the callback should finish only when `success` is true. I'll use `Boolean.TRUE.equals(success)` because `success` is a boxed `Boolean` and could be null, and null should count as failure rather than throw.

Removing that `finish()` changes the non-owner path. The comment says save just closes the screen for non-owners, and that happened only because of the trailing `finish()`. I'll keep that behaviour by finishing inside `save()`'s ownership-check branch before returning. The owner path is then the only one that waits on the network result.

For the null record, `onCreateOptionsMenu` and the setup code both call `mCurrentTeilnahme.get(...)` directly. I'll guard both. A null record takes the default menu, and `possible` becomes false, so the note field is disabled and set to null text. `save()` still dereferences the record, but it is probably reachable only through `menu_save`, and that menu is inflated only in the non-null owner branch. Whether the default menu has its own save item still needs a look. One edge case: the text watcher is attached before `setText`, so setting null text still fires `GenericTextWatcher` for "notiz". I need to check that `mTextWatcherCallback` does not write into a null `mCurrentTeilnahme`.

Tests should cover four cases. An owner's save with a failing callback leaves the activity open, and a successful one finishes it. A non-owner's save finishes at once. A null record lets the menu and note field build without crashing and leaves the note disabled.